The quiz screen for the nervous system tracks which question comes next in a field named `ql`. The name says nothing, so anyone reading the question-loading, limit and dialog code has to go hunting through the comments to learn what it means. This gets worse because the same counter drives the free and rewarded limits, the interstitial timing and the restart behaviour. The field should be renamed to something self-explanatory, and every use and comment should follow. This should match the renaming being done on the other body-system quiz screens, so the screens stay consistent. Behaviour must not change at all.

Right now `Nervous` keeps a private int `ql`, initialised to 0, as the index of the next question. The language-resolving method builds six arrays: the quiz text and five choice columns. Each array calls the matching getter on all eighteen language libraries with `ql`. The method then compares `ql` against `stop`, which is 9 for free users and 14 when `UserRewarded` or `premium` is set. If `ql` is below `stop`, the method fills the views for the chosen language and reads `manswer` from `mnervlib.getNumber(ql)`. It fires the interstitial when `ql == 4` and then increments. The `ql == 9` branch handles the free limit and offers the rewarded dialog, and the final else shows game over.

Nothing is broken. The problem is readability. `ql` is a cryptic two-letter name, and the field's doc comment has to spell out that it is "the index of the next question to show". The Circulatory and Locomotor screens are getting the same renaming to `questionIndex`. Using that exact name here keeps the quiz activities parallel, so one mental model covers all of them. I briefly consider something like `nextQuestion`, because the value really is the index of the upcoming question. Matching the sibling screens is worth more than that small gain in precision.

I will do a pure rename with no restructuring. It is tempting to fix the wasteful pattern of querying all eighteen libraries for a single displayed entry, or to pull the 9 and 14 limits into constants the way Locomotor has `free_questions` and `interstitial_question`. Both would mix a behavioural or structural change into what should be a trivially reviewable rename, so I will leave them for separate work.

The edge cases to keep in mind are all about exact comparisons, which must survive untouched. The check stays `questionIndex < stop`. The free-limit branch stays `questionIndex == 9 && !premium && !UserRewarded`. The interstitial stays at `questionIndex == 4`, and the increment still happens after `manswer` is read. The getters are still called with the index before the limit check, so a library is probably still asked for an index equal to the limit. That stays exactly as it is now. It is worth confirming that no local variable or parameter named `questionIndex` already exists in the affected methods, because that would shadow the field and quietly break things.

The comments need the same care as the code. The field's doc comment, the note about eighteen libraries being queried, the explanation of the 9/14 limit, the note in the rewarded dialog about showing the question at the index, the restart comment saying a fresh instance resets the index and `mscore`, the else-branch comment, and the remark in `answer()` that `manswer` was set before the index moved on all mention `ql` by name. Each of them should name the new field. The field is private, so no other class should reference it, but I still need to search the project for any reflective or string-based use and for any saved-state keys built from the name.

No new behaviour needs a test, but a regression check should confirm that nothing moved. A free user should see questions 0 through 8 and then get the rewarded-or-interstitial branch at index 9. A rewarded user should continue to index 13 and then see game over. The interstitial should fire while the fifth question is on screen. `answer()` should still compare against the answer for the question just displayed. A clean compile is the main guard here, because any missed `ql` reference becomes an unresolved symbol.